The rate-the-app dialog in settings reuses the layout of the "no store available" dialog, so when a user taps a star it shows the wrong title, an "OK" button, and no way to decline. The rating prompt should show its own title, a "Yes" button and a visible "No" button. "Yes" opens the Play Store page, and "No" closes the dialog without launching anything.

RateDialog extends TornadoDialog and inflates the same layout that NoMarketDialog uses. In its setup it only applies the app typeface to mButtonYes and buttonNo and attaches click listeners. It never sets texts or visibility, so whatever that layout defaults to is what the user sees. The no-market case needs the "OK" label and a hidden no button, so the layout probably defaults to those. The rate question therefore inherits the wrong title, the wrong yes label and a hidden no button. I would rather not change the shared layout's defaults, because that could break NoMarketDialog. Instead, RateDialog will set its own state after the typeface calls: textTitle to R.string.rate_title, mButtonYes to R.string.yes, and buttonNo to View.VISIBLE. A short comment will say why.

In SettingsActivityTest, after the star4 click opens the dialog, the test should check that the title matches rate_title and the yes button reads "Yes", then keep the existing check that yes opens the store URL. It should then click star5, take the latest dialog, assert button_no is VISIBLE, click it, and assert the dialog is dismissed and getNextStartedActivity is null. That pins down that "no" is reachable and launches nothing. To guard the other direction, FeaturedTest should assert that NoMarketDialog keeps no_market_title, a GONE no button and "OK".